In the stop-marker code of CarDetailRoutesPresenter, the local holding the Google map has the unclear name `m2`. It should get a name that says what it holds, so readers can follow the marker setup. This fits a wider pass renaming misleading identifiers, and behaviour must stay the same.

When a route entry is a non-private Stop, the presenter builds a LatLng from the stop's lat and lng and copies the nullable `googleMap` property into a local called `m2`. If that local is not null, it adds a marker and sets the numbered icon, the route id as tag, and the address title. The name `m2` says nothing about what it holds and hints at some `m1` elsewhere. I rename it to `map`. I keep the local copy rather than calling `googleMap?.addMarker` directly, because the local pins one snapshot of the mutable property for the null check and the calls after it, which is probably why it exists.

The rename covers only this block, and `map` should not shadow anything nearby. I will check that no Kotlin `map` call inside the lambda now resolves wrongly. Nothing outside the block needs to change. Behaviour is identical, so existing presenter tests should still pass. A test could confirm that a non-private Stop still gets a marker with its id tag when the map is set.